On the manual measure screen, touches land in the wrong place on non-square images. The code scales a touch's x by the row count and its y by the column count, when it should use the image's width for x and its height for y. The multi-layer screen has the same fault and needs the same fix.

Separately, the fragment builds its view through an unusual binding call and returns an unclearly named root field. It should inflate and return its view the standard data-binding way. The reset button's click handler should also match the one the rest of the app now uses.

Today onTouch reads the raw x and y and then calls setLocation. It multiplies x by CountingState's rowsCount and y by columnCount, both times scale. Rows run vertically and columns horizontally, so the horizontal coordinate is being stretched by a vertical quantity. On a square image this goes unnoticed. On anything else, taps and drags drift off the point the user touched. The comment above the call already says the point is scaled by the image size. So I will use imageWidth for x and imageHeight for y, keep the scale factor, and make the same swap in the multi-layer fragment so both screens agree.

In onCreateView the fragment inflates the layout by hand, passes it to DataBindingUtil.bind with a null first argument, and returns binding.e_3. It is unclear what that field is. getRoot() is the documented accessor. DataBindingUtil.inflate(inflater, layout, container, false) does the inflate and bind in one step, keeps attachToParent false as before, and matches how the draw-classifier fragment and the dropdown adapter build their bindings.

The ivReset listener moves from MultiActionClickListener to AccountClickListener with the same action code 20. The import changes with it, and other call sites such as DropdownAdapter move the same way. I still need to check that action 20 in the new listener really triggers the reset path.

A test should touch a non-square image at a known point and check that the remapped x uses the width and y uses the height. It should also confirm that onCreateView returns the binding's root, and that tapping reset still resets.